When the clean dialog is triggered while an earlier one is still on screen, the old popup is never dismissed. It stays orphaned behind the new one. Opening the dialog again should close any existing popup first, so that only one is ever visible.

Right now CleanDialogRunnable assigns a fresh ProfilePopupWindow to lifeServiceActivity.contentWidget and only then asks whether contentWidget is showing. That check always looks at the brand-new window, which has not been shown yet, so dismiss never runs. The reference to the previously displayed popup has already been overwritten. It probably lingers on screen and may leak its window. The fix is to move the isShowing/dismiss check ahead of the construction so it acts on the old window.

Because contentWidget may be null on the first run, the check needs a null guard. Construction, the SettingConfirmCallback assignment and show() stay in their current order, so the callback is still set before the popup appears. A test should trigger the runnable twice and confirm that the first popup ends up dismissed and the second is showing with its callback set. It should also confirm that the first run, with no prior widget, completes without an exception.